The preferences class and the small task-posting helpers around it are hard to read. Setters take parameters named `paramString`, `paramInt` or `paramBoolean`, and locals are called `localEditor` or `localGson`. A reader cannot tell from a signature what a value means without tracing which key it is written under. I want these parameters and locals to have short, descriptive names that say what they hold. Behaviour must stay exactly the same: the same keys, defaults and write calls. This makes the code easier to review and safer to change later.

Right now every setter in `AppPrefs` follows the same shape. It calls `openEditor()`, stores the argument with `putString`, `putInt` or `putBoolean` under one of the key fields (`userName`, `token`, `pid`, `lcartCount`, `epassInfoPopChecked`, `badgeCount`, `push`), and then calls `commit()`. `getUserAddr` reads the `userAddr` string, returns null when it is empty, and otherwise parses it into `AddrInfo` with a fresh `Gson`. `setEpassErrorCode` serializes the list to JSON before storing it. None of that logic is the problem. The problem is that the parameters all carry type-derived names such as `paramString` and `paramBoolean`, and the locals carry `localEditor` and `localGson`. The names add noise and carry no meaning.

I want each parameter named for what it means. `setUserName` gets `name`. `setToken` and `setPid` get `value`. The two integer setters get `count`. `setEpassInfoPopChecked` gets `checked`, `setPush` gets `enabled`, and `setEpassErrorCode` gets `codes`. The editor local becomes `editor` and the Gson local becomes `gson`. I leave `str` alone. It is short-lived and its meaning is obvious from the next line.

The one real trap is shadowing. The key constants are instance fields whose names are exactly what a naive rename would pick. If `setUserName` took a parameter called `userName`, the call `editor.putString(userName, ...)` would silently use the argument as the key and store it under the wrong name. The same would happen with `token`, `pid`, `push`, `lcartCount` and `badgeCount`. So I deliberately choose names that cannot collide with any field: `name`, `value`, `count`, `enabled`. That is why these setters do not simply take the obvious field-matching name.

The code also invites a bigger refactor. The open, put, commit sequence repeats in every setter and could collapse into a helper, and `commit()` could become `apply()`. I am not doing either. Switching to `apply()` changes write timing from synchronous to asynchronous, and callers may depend on that. A helper is a separate decision from naming. I want this pass to be purely cosmetic so it can be reviewed at a glance.

The same cleanup applies to the neighbouring classes. `AddressTypeToken` and `TaskNode` have constructor parameters that now match their field names. That is fine because the assignments already go through `this.`, which I keep. In `TaskNode` the `wrapper` is built from `this.task`, so the parameter named `task` does not change what gets wrapped. `WeakTask.run` gets `task` and `node` in place of the `local*` names, and its logic stays the same: unlink the node if it is still alive, then run the task if it is still alive. In `Poster`, `wrap`, `post` and `postDelayed` get `runnable`, `node`, `task` and `delayMillis`, and the list insertion under `head.lock` stays as it is. `WeakCallbackHandler.handleMessage` takes `msg`. The rename touches only local and parameter names, so callers are probably unaffected, though I will still check the build.

For verification, a test should pin down that each setter followed by its getter round-trips a value under the same key. That includes a non-default value for `setPush` and `setEpassInfoPopChecked`, and a name written through `setUserName` coming back from the user-name getter. The last case is the one that would catch an accidental field shadowing. For `Poster`, a test should check that posting a runnable still runs it exactly once.